The farz and sonat repository reads return rows as generic model objects whose field names don't match the data. A farz day's date sits in a `label` field and its five prayers in `width`, `height`, `left`, `top` and `right`. A sonat day's date is a `title`, and its six prayers are flags named `visible`, `enabled`, `checked`, `expanded`, `editable` and `required`. Callers need comments to explain what each field means, and tests read like layout checks. I want both reads to return records whose fields name the date and each prayer, with the stored values unchanged.

Today `getFarz` walks `farz_tbl` and builds a `Metrics` for each row. It reads Date as a string and Morning, Noon, Evening, Maghreb and Esha as ints, in that order. `getSonat` walks `sonat_tbl` and builds an `Options`. It reads Date as a string and turns qableSobh, qableZohr, baedeZohr, baedeMaqreb, baedeEsha and vetr into booleans with `!= 0`. The data is right, but the types are wrong. Callers end up writing `label.compareTo(...)` for a date range check. The sonat range listener needs a comment just to say that `title` holds the date and which flag each `prayerIndex` selects. That mapping only lives in positional constructor order, so it's easy to get wrong.

I'll give each table its own record type: `FarzRecord` with `date`, `morning`, `noon`, `evening`, `maghreb` and `esha`, and `SonatRecord` with `date` plus the six prayer flags named after their columns. I could have kept the generic classes and relied on comments. That leaves the names misleading at every use site, so I'm not doing it. I'm also not renaming the fields inside `Metrics` and `Options` themselves. Those look like general-purpose models, and other code may use them for what their names say; that still needs a look before I decide whether they stay. In the repository, only the types and constructor calls change, plus the local names `recordList` and `record`. The cursor reads, the column order and the `!= 0` conversion stay as they are.

The main risk is argument order. Each new constructor must take its values in the same order as the column arrays, or a prayer would silently land in the wrong field. An empty table still gives an empty list, and the cursor is still closed before returning.

The callers need updating too. The farz report listener and the sonat date-range listener compare dates and pick flags by `prayerIndex`. The two activity tests read today's saved row. The tests should check that a saved farz day shows up as `date` equal to today, with morning, noon, evening and maghreb holding the recorded values, and that the values change correctly after a second save. For sonat, they should check that the saved flags match the prayers that were toggled, including after one is changed.